Banner cards in the feed show stale content when views are recycled. A card with no CTA still shows the previous card's CTA button. A card with no image keeps the old banner picture. A card with no deeplink still navigates on tap to wherever the earlier card pointed. Every bind should fully reflect its own card, so that scrolling never mixes data from different cards.

In `BannerCardViewHolder.bind`, each optional field except `emblem2` is handled with `?.let` and has no else branch. When `card.cta` exists, `tvCta` gets its text, click listener and colours. Its visibility is never set, so a view that was hidden stays hidden, and a card without a CTA leaves the old button showing. `card.imageUrl` loads into `ivBanner` only when present. The deeplink click listener on `ivBanner` is only ever attached, never removed. Because RecyclerView reuses holders, all of these leak from earlier binds.

I'll handle each field in both directions, the way `emblem2` already does with `?: run { ... GONE }`. The CTA view goes VISIBLE in the present case and GONE otherwise. A missing image calls `ViewUtils.loadImage(binding.ivBanner, null)`; I'm assuming that clears the view, which still needs checking. The listener is set to null when there's no deeplink. The description, share and focus-content holders have the same pattern and need the same fix. A test should bind a fully populated card and then an empty one to the same holder, and assert that the CTA is GONE, the image is cleared and a click does nothing.